On a phone-sized screen, a signed-in user's Profile tab does not reliably show the bottom of its page. Today, scrolling the page to its end should bring the "Version" line at the bottom into view above the tab bar. Nothing guards this behaviour, and a layout change could hide it behind the tab bar or push it off-screen without anyone noticing. I want an automated check that reproduces a phone screen and a signed-in user whose only tab is Profile. It should confirm that, scrolled to its end, the Version line lies fully within the window.

The existing MainActivityTest drives the app through Robolectric. It starts a fake back end with startBackEndAtAppUrl, launches ExplorerLaunchActivity, and follows its next started activity into MainActivity. That covers launch flow and back-press behaviour. Nothing exercises what a signed-in user sees inside a tab on a small screen. The Profile page is a scrolling page whose last line is a version label. If the tab bar overlaps it, or the page's scroll view is sized to the whole window and not to the space above the bar, the end of the page never appears. I want a test that reproduces that situation end to end rather than unit-testing one view.

To reach the Profile tab I need the back end's customerTabBar operation to answer with a single tab of type YOU. The simplest route is raw JSON through JsonParser, since the operation hook takes a JSON element. Being signed in means putting a CobaltToken with a CobaltUser into the token storage from app.appComponent before launch. The user's constructor needs every field filled, so I pass plausible test values. The phone size comes from a qualifiers config of w400dp-h800dp, which keeps the check tied to a realistic screen and not Robolectric's default.

Timing is the tricky edge. The version text is probably filled in asynchronously, and it may still be awaiting layout. I therefore wait for the versionText view to exist, for its text to start with "Version", and for isLayoutRequested to be false. Only then do I scroll the NestedScrollView with id scroll to the label's bottom. Checking isShown alone would pass even when the label sits under the tab bar. The real assertion is that getGlobalVisibleRect returns true and that the visible height equals the view's full height, so a partly clipped label fails. I put the rect in the failure message to make a failure readable.

This is a test only. It needs imports for Rect, TextView, NestedScrollView, the token and user models, and JsonParser. Whether the layout currently passes still needs a run. If it fails, the fix belongs in the Profile page or tab bar layout, not here.